SemanticsAction still refers to the standard Kotlin function and Unit types and to the Compose semantics receiver and Role types, while its callers and the G1.A_2 helpers it calls work with the project's own interface, unit and scope types. AnalyticsHelper is also imported from a package where it no longer lives. The class should fit the same types as the rest of the project, so it compiles and can be passed where those callers expect it, with unchanged behaviour for every mode.

Right now the class implements Function1 and returns Unit.INSTANCE. In modes 0, 1 and 2 it casts its argument to SemanticsPropertyReceiver before calling G1.A_2.c. Modes 0 and 1 also touch Role.Companion and then call G1.A_2.f(scope, 0). Those helpers most likely take G1.C_2, and the project's own single-argument function interface with j is Ud.c_2, with Fd.H_2.a as the unit value. Neighbouring classes are getting the same treatment: ValueChangeHandler moves to Ud.c_2 and H_2, TextLabel to Ud.e_2, and PointerHandler to Jd.c_2 and Kd.a_2. So I'll follow that pattern here and not add adapters that convert between the two sets of types. Adapters would leave two parallel vocabularies and extra wrapping on every semantics call.

I switch the interface to Ud.c_2, the unit to Fd.H_2.a, the scope casts to G1.C_2, and the Role companion access to G1.m_2.Companion. I also drop the now-unused kotlin and androidx imports and point AnalyticsHelper at support. I still need to check that support.AnalyticsHelper offers the same members the later branch uses. The branches' logic stays the same. A test should pin down that modes 0 and 1 call c and then f with 0, that mode 2 calls only c, that each returns the unit singleton, and that an instance is accepted where Ud.c_2 is required.